Several test classes each carry their own copy of the code that simulates a right-click use of an item on a block. GuardTest also re-derives the core-placement steps. The copies can drift apart, so the tests should share one right-click simulation that behaves the same everywhere.

Right now GuardTest has a private `use` that puts a fresh stack of the item in the main hand and calls `m_6225_` with a `UseOnContext` hitting the top face at the block's centre. Its `zone` helper moves the player to pos plus 2.5 on x and z, then calls that `use` with the core item. That is exactly what `TestHost.placeCore` already does. BossTest, BloomTest, ShopTest's `place` and StorageTest's `place` repeat the same hand-and-context code. They differ in whether they take an `Item`, an `ItemStack` or a `ChestType`, and in whether they return the `InteractionResult`.

I'll put a single `use(ServerPlayer, ItemStack, BlockPos)` in TestHost that returns the `InteractionResult`, and have `placeCore` build on it. Taking a stack rather than an `Item` keeps callers that pass a prepared stack working. I'll keep GuardTest's `Item`-taking `use` as a thin wrapper so its call sites stay as they are. Its `zone` should assert on `TestHost.placeCore` directly. ShopTest and BloomTest can import the shared helper statically. The existing tests should pass unchanged; that is the check.